Two dialogs in the list package misbehave. In FileFolderSelector, `setSearchString` and `resetDialog` do nothing. Setting a search neither shows it on screen nor filters the list. Resetting leaves the old folder, rows, selection and enabled buttons in place, so the dialog cannot be reused cleanly. In FolderBrowser, rows that show several columns joined by ", " come out too long, because the column cuts leave no room for the separators. I want a set search to be shown and applied, with an empty search hiding the search label. I want reset to return the selector to its blank top-level state. I want browser rows to fit their width.

In FileFolderSelector, `setSearchString` and `resetDialog` both have empty bodies today. A caller that sets a search gets no label and no filtering. A caller that reuses the dialog after a reset still sees the old folder path, the old rows, the old selection, and Open and Up still enabled. The dialog already has what these two methods need: the `searchVal` and `searchPrompt` labels, the inner `values` list, and the `clearContent` and `disableButtons` helpers. The job is to wire those together, not to build new machinery.

For `setSearchString`, I put the text into `searchVal` and make both labels visible only when the input is non-empty. I repaint both, then pass the string to `values.setSearchString`. I leave event dispatch to the list itself rather than sending an event from the dialog. That avoids a second event, and the list probably already knows the current range to put in it. Putting the same text in both places keeps the label and the list's filter in step. An empty string matters as an edge case: it has to hide "Search:" and clear the filter, not leave a stale prompt on screen. `addSearchChar` should then build on the stored search, so "pa" plus "y" reads back as "pay" through `returnSearchString`.

For `resetDialog`, I chain `clearContent`, then `values.clearSelectionValues`, then `disableButtons`. Clearing content should drop the folder id and the folder stack and blank the rows. Clearing the selection values should reset the selected id to null and the type to "-1". Disabling the buttons turns off Open and Up. I also need to check that the search is cleared somewhere in that chain, because the test expects an empty search and a hidden prompt after a reset. After a reset, a new list event should carry an empty search, and fresh data should fill the rows from the top again.

In FolderBrowser, the row text joins visible columns with ", ". The comment near getText suggests it reserves space for those separators based on `visibleCount`. I also need to check what `visibleCount` holds when rows are built; if it is never recomputed from the incoming data, the cuts are too generous and rows spill over. I recount it whenever data arrives, in the same method that sets `matchedRecordsCount`. The count covers columns that are visible and whose width is not -1, since only those appear in the text. I guard against null data. I could compute the count inside getText on every call, but that would loop over the columns once per row drawn. Refreshing it when the data changes is cheaper and matches how the other counts there are handled.

Nothing else should need to change. The version2 flag already changes the display widths, so the expected cuts differ between the two modes. I check both modes without touching that logic.

The tests should pin these down. For the selector: after setting a search, the last event has type 8, search string "pa" and upper range 19, and the labels include "pa" and "Search:". A typed character appends to the search. An empty search hides the prompt. After navigating into a folder and searching, a reset gives a null folder id, no selected folders, nine blank lines, an empty search, a null selected id, type "-1", and Open and Up disabled. Reloading data afterwards shows "Projects" at the top. For the browser: with two hidden columns and two 50-wide visible ones, each mode gives exact truncated labels, so any change to the separator allowance shows up at once.